The synthetic view accessors for the educate popup cast their Activity or Fragment receiver to a type named `a_2` from `com.cytavel.kace`. Nothing about that name says what it is. A reader of these getters, or of the KDoc warning that a non-conforming host throws ClassCastException, cannot tell which contract a host must implement to use the properties safely. The type should be referred to by a descriptive name across every accessor file, so the cast requirement reads clearly. The getters must behave exactly as they do today: same ids, same view types, same caching lookup.

Today each public getter on Activity and Fragment, for `cl_educate_popup` and `tv_welcome_msg_educate_desc`, casts `this` to `a_2` and calls `findViewByIdCached(this, ViewIds.…, Type::class.java)`. Private twins declared on `a_2` make the same call without a cast. The KDoc in this file already warns that the cast throws ClassCastException. That warning is only as useful as the type name in it, and `a_2` tells a reader nothing. The type is going to be known as `AndroidExtensions` in `com.cytavel.kace`, so every reference here has to follow it: the import, the casts, the receivers of the private extensions, and the doc comment.

A typealias named `AndroidExtensions` pointing at `a_2` would also work, and it would leave the old name reachable. The sibling accessor files are moving to the new name too, though. Some of them import `resources.ViewIds` instead of `app.resources.ViewIds`, and one adds `ivTopBubble`. Referring to the type directly keeps every file consistent and avoids two names for one contract. The header comment notes that identically named properties in several packages make unqualified uses ambiguous. I leave that as it is, because this work is about the receiver type, not about how the properties are named.

Nothing behavioural should change. The ids, view types and argument order to `findViewByIdCached` stay identical, and so does private visibility on the twins. I still need to check that every other file importing `com.cytavel.kace.a_2` is updated, including files not in front of me, and that the declaration itself is renamed. A test should confirm two things. A host implementing `AndroidExtensions` gets the cached ConstraintLayout and AppCompatTextView for each id. A Fragment or Activity that does not implement it still gets ClassCastException on first read.